Several listener callbacks in the repair-shop list fragment still use placeholder parameter names such as arg0. These names say nothing about what the argument is, and the same cleanup is going on in the related repair activities. The overridden callbacks should use descriptive, conventional parameter names. Behaviour must not change.

In this fragment, three overridden callbacks carry the auto-generated name arg0. They are onItemClick in MainListOnItemClickListener, the onCancel on pDialog2's cancel listener, and the onClick on the at_once button. None of these bodies reads the parameter. onCancel just dismisses pDialog2, and onClick builds an Intent for MyCarActivity. So this is only about readability. I'll use the names that the Android interfaces themselves use: parent for the AdapterView, dialog for the DialogInterface, and v for the clicked View. That matches how the repair project activities are being renamed.

Renaming a parameter in an override does not change the signature or dispatch. The main risk is a clash with a field or local variable of the same name, which it would shadow inside the body. The bodies touched here don't use dialog, v or parent as outer names, but the unseen rest of onItemClick probably needs a quick check. There's no behaviour to test beyond confirming it still compiles and that a tap on a list item, a cancel and the add-car button act as before.